The top fans list has two display bugs. Turning dark theme off has no effect, because the adapter always ends up in dark mode. Fans without an avatar sometimes show another fan's picture when rows are reused while scrolling. Both should display correctly.

In `TopFansAdapter`, `enableDarkTheme(boolean enabled)` assigns `true` to `darkTheme` no matter what the caller passes, so the flag can never be cleared. The fix is to store `enabled`. Callers that already pass `true` keep the same behaviour.

The avatar bug is the usual RecyclerView recycling problem. When the branch's condition holds, probably meaning the fan has a usable avatar URL, `displayWithPlaceholder` loads `info.avatar` into `fv.avatarImage`. Otherwise nothing touches the view, so it keeps whatever bitmap the recycled holder last showed. I'll add an else branch that loads `R.drawable.profile_avatar` through `ImageLoaderProxy.displayResource`. I'm going through the proxy rather than calling `setImageResource` directly so that any pending network load on that view is probably replaced and can't overwrite the placeholder later. That is worth confirming in the proxy. A test should bind a row that has an avatar, then rebind the same holder to a fan without one, and expect the placeholder. It should also check that `enableDarkTheme(false)` actually turns dark mode off.